In the editing listener that builds the direction path and fqJsonName from a Java element's qualified name, the variable holding the number of name parts to walk is called `lent`. The name is unclear, so readers cannot tell what it counts. It should get a descriptive name with no change in behavior.

The code splits fqnametemp on dots and then picks how many leading parts to turn into levels. For a class it takes sa.length-1. For a field or method it takes sa.length-2, so the member name stays out of the direction. For any other element it takes every part. The loop then adds each part to fqJsonName under an increasing level key and extends direction. The variable carrying that count is named `lent`, which says nothing. The comment's "p.q.A" example reads badly as "lent is 2".

I will rename it to `levelCount`, because it is the number of levels the loop emits. I will also update the comment so it uses the new name. I am not touching the arithmetic, the Integer boxing or the loop. No behavior changes, so no new test is needed beyond checking that the build passes and the path output for classes and members stays the same.